The list adapter's view-holder setup still wraps each `findViewById` lookup in an explicit `(TextView)` cast. The casts add noise and draw redundant-cast warnings. I want them gone so the holder code reads like the other adapters and activities being cleaned up in the same sweep.

In `getView`, when no recycled view exists, `UserNewFragmentListAdapter` builds a `UserNewFragmentViewHolder`. It fills `textView`, `tv_time` and `tv_desc` with `(TextView) view.findViewById(...)`. The lines just above it, for `divider30` and `divider1`, already have no cast. So the file mixes both styles. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById`, the return type is inferred from the field it is assigned to, which makes these casts redundant.

The fix is to drop the three casts and keep the assignments otherwise identical. I am not adding a helper or a bind method, because the plain uncast form is already what the divider lines use. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, the same as before. The `(UserNewFragmentViewHolder) view.getTag()` cast stays, because `getTag` returns `Object` and really needs it. The other adapters, activities and `UserNewFragment` get the same treatment. No new test is needed, since this is a compile-level cleanup. A build with no new warnings is enough, though a quick check that the list rows still render would not hurt.